In the user words list screen, changing the sort, order or time range quickly can show the wrong words. An older request can finish after a newer one and overwrite it. The list should always reflect the most recent query the user made.

Right now the words-loading method captures `current.type`, calls `getWordListWords` with the current sort, order and range, and in the callback calls `showWords` only if the response checks out and the type still matches `current.type`. That guard catches a tab switch. It does not catch two requests for the same list type with different sort, order or range settings. If the earlier one comes back last, its stale result replaces the newer one. Comparing sort, order and range in the callback as well would work, but it is clumsy, and it still fails when the same parameters are requested twice. I'll keep a request counter in a field, bump it for each call, capture the value in a final local, and show results only when the captured value still equals the field.

I'm leaving `hideLoading` unconditional, as it is now. Whether overlapping loading calls balance correctly probably still needs a look. A test should fire two loads with different sort values, complete the first callback last, and assert that only the second call's words appear.